The application class names its injected collaborators after things they are not. The ApiLocator field is called serviceRegistry, AppPrefs is called settings, CrashHandler is moduleLoader, and PlayerReporter is shutdownHelper. The rest follow the same pattern. The public getters getConfig and getDataManager hand back a ClickEventReportHook and a ShopBottomPhotoCache. Anyone reading onCreate, exitApp or the lifecycle callbacks has to look up each field's type to know what is being called. Please rename these fields and the two getters so each name matches its type. Behaviour must not change in any way.

Right now App holds ten injected collaborators in public fields, and most of their names describe something else. moduleLoader holds a CrashHandler, and onCreate calls install on it. settings holds an AppPrefs and is used for incrementLaunchCount, setDeviceEmulator, setCurrentChannelVersion and getUniqueId. mediaManager holds an AppLaunchReportHook and only calls reportUserMode. shutdownHelper holds a PlayerReporter and reports the current channel time in exitApp. logStorage holds a FileUtils that supplies the xlog directories. serviceRegistry holds an ApiLocator, which every lifecycle callback and shouldTrackActivity go through. config, dataManager and sessionManager hold a ClickEventReportHook, a ShopBottomPhotoCache and a JsonCompat. Only httpClient and activities already say what they are.

The cost shows up when reading. A line such as settings.getUniqueId().substring(0, 6) hides the fact that the prefix for the xlog file name comes from preferences. mediaManager.reportUserMode() reads like media code when it is launch reporting. getConfig() suggests a configuration object, but callers get a click-event hook back. These names probably come from earlier roles the fields once had, and nothing keeps them in line with the types today.

I'll name each field after its type in lower camel case: apiLocator, appPrefs, crashHandler, jsonCompat, fileUtils, shopBottomPhotoCache, appLaunchReportHook, clickEventReportHook and playerReporter. The getters become getClickEventReportHook and getShopBottomPhotoCache. I could instead pick role-based names such as launchReporter or prefs, but type-derived names are predictable and cannot drift into the same confusion again. They also line up with the ApiLocator parameter that AppInjector.setApiLocator already takes. I'll keep the fields public and assigned from AppInjector rather than switching to constructor or setter injection, because that would change how the application is wired, and this task is only a rename.

AppInjector assigns these fields directly, so each of its static methods has to write to the new field names. Its method names are misleading in the same way: setNetworkMonitor takes a CrashHandler, setChannelCache takes a FileUtils, setPlayerController takes an AppPrefs and setChannelRepository takes a PlayerReporter. Renaming those would spread the change to whatever calls the injector, so I'll leave them for a separate change. Any other code that reads the public fields or calls getConfig or getDataManager also has to move to the new names. I still need to search the project for those uses, including any reflection or string-based access to the field names, which the compiler would not catch.

No behaviour changes. The order in onCreate stays as it is: crash handler install, launch count increment, then registering lifecycle callbacks. The emulator check still writes its result to preferences inside a try block. exitApp still exits PcdnManager, then reports channel time, then notifies StatisticsApi through the locator. The xlog setup still takes the first six characters of the unique id and throws if the id is shorter. The lifecycle callbacks still go through shouldTrackActivity and null-check the ActivityApi. I must make sure every use is renamed, including all seven lifecycle callbacks and the exclusion loop in shouldTrackActivity, so no stale reference remains.

The compiler is the main check. A build that succeeds with no leftover references to the old names shows that the rename is complete. Beyond that, a test that injects stubs through AppInjector is worthwhile. It should confirm that getClickEventReportHook and getShopBottomPhotoCache return exactly the instances passed in. It should also confirm that each setter fills the field of the matching type, so a mix-up such as the CrashHandler landing in the wrong place would fail the test.